The DjVu block classes such as SourceBox take their owning container typed as GradientStopComparator, a gradient type that has nothing to do with DjVu documents. The constructors should instead accept the DjVu format container, so that blocks are built against the right abstraction and callers pass the document they actually belong to.

Right now SourceBox's constructor takes a StreamReader2, a parent DataBlock2 and a container typed as GradientStopComparator, then hands all three to super. It imports that type from the gradients package. The same mismatch shows up in the sibling blocks: TextBox, HeaderBox, ItemBox, ReferenceBox, ChunkTable, IndexBox, and the OffsetBox subclasses SeekBox and DataBox. The container parameter should be the DjVu format object, IDjvuFormat from the core package. I am not adding an adapter or overload, because that would keep the wrong type alive.

I will change the import and the parameter type in each block. The body stays a plain pass-through to super. That only compiles if DataBlock2's and OffsetBox's constructors accept IDjvuFormat, so I still need to check those base classes. The same goes for every place that builds these blocks, probably a factory that still passes a gradient comparator. A test should build a SourceBox, and ideally a block from each subclass, with an IDjvuFormat container, then check that reading a chunk still works.